The category-12 branch of the search presenter builds an unused Konasha object on every search, and some names are misleading: the results list is called obList, and the tab callback's parameter is called pos even though it holds a category. Clean this up without changing search behaviour.

In doSearch, when category is 12 and the word has non-space characters, the code creates a Konasha called similarKon and never uses it. It then fills obList from filterKonashaList(word) and passes obList.toArray() to iSearchView.onGetResults with 0. That allocation is dead weight, and constructing a Konasha might have side effects, so I want to confirm its constructor does nothing important before dropping it. Renaming obList to results makes the list's purpose clear. In onTabSelectionChange, the parameter is called pos but is stored straight into category, so I'm renaming it to tag. This is a rename inside the method only, because the interface method still has the same signature.

Nothing else should change. The branch for a word of only spaces still returns the full konashaList, and an empty word still clears the view. Re-running doSearch(shWord) when the tab changes also stays the same. A test should check that category 12 with a real word returns exactly the filtered items, and that switching tabs re-runs the last search.